The stock-release sell request screen calls its reactive and fragment code through names that are hard to read: a `SchedulerProvider.background()` helper, a `UiSchedulers` class, single-letter chain methods (`i`, `g`, `j`), an observer type `b_2`, and `W()` on the fragment manager. Nobody can tell what these do, and the code is probably hard to build against the normal libraries. The screen should read as plain RxJava 3 and AndroidX, with no change in behaviour. The location lookup runs off the main thread and its result arrives on the UI thread. A successful request closes the form before the confirmation screen opens.

Today, when the user submits, `SellStockRequest` asks `LocationProvider` for a location observer. It chains `.i(SchedulerProvider.background())`, `.g(UiSchedulers.mainThread())` and `.j(new b_2<Location>() {...})`. The comment and the callbacks show that both paths submit. `onSuccess` fills latitude and longitude on `mHeaderInfoProvider`, and the error path sends the header without coordinates. In the save response handler, the SUCCESS case sets `setRequestCreated(true)` and calls `getSupportFragmentManager().W()`. It then tracks `STOCK_RELEASE` and replaces the screen with `RequestConfirmationFragment`. I can only infer what these names mean from how they are used, which is the problem.

I read them as follows. `i` is `subscribeOn`, `g` is `observeOn`, `j` is `subscribeWith`, `b_2` is `DisposableSingleObserver`, and `W()` is `popBackStack()`. The `onSuccess` signature also fits a Single. I will use the real RxJava 3, RxAndroid and AndroidX names and drop the `concurrency` and `ui` imports. I could keep a scheduler wrapper for tests, but the sibling fragments use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This fragment should match them rather than add another helper. One point needs a look: whether `SchedulerProvider.background()` really ran on the io pool and not the computation pool. For a location request, io is the right choice either way.

Order matters on SUCCESS. The fragment must pop the back stack before it replaces itself with the confirmation screen, or the form remains underneath it. A test should pin down four things. Coordinates are set when a location arrives. The request is still submitted when the location errors. A successful response marks the request created, tracks the event and ends on `RequestConfirmationFragment`, with the sell form gone from the back stack.